The utility classes carry one-line wrappers that only pass through to the main API. Examples are the three-argument permission check in PermissionUtils and the main-menu button helper in InventoryUtils. They duplicate the API surface and make it unclear which entry point callers should use. Callers should use the main API directly, and the redundant wrappers should go away.

PermissionUtils.noPermission(Player, String, boolean) does nothing but return MainAPI.noPermission with the same arguments. InventoryUtils.mainMenuButton likewise just forwards to MainAPI.mainMenuButton. In the WorldGuard flag handler, the region-leave path unequips active cosmetics in two cases: when the player has no WorldGuard bypass, or when they lack BYPASS_COSMETICS_IN_REGION. That check goes through the PermissionUtils wrapper, so it needs to call MainAPI.noPermission instead, with the same arguments and no message sent. The behaviour stays identical.

I'm deleting the wrappers rather than keeping them deprecated, because they add nothing. The two-permission overload in PermissionUtils stays, since it combines two checks. Its body currently calls the single-permission overload I'm removing, so it has to call MainAPI.noPermission directly. Every other caller needs updating too, including the hats Menu. Since other files also change, I still need to look for any remaining references to the removed wrappers. Once the import is swapped, a compile plus a quick test is enough to confirm the handler still unequips cosmetics for a player without the bypass permission.